The main-screen tests stop too early. The story test never checks that the story's "more" button opens its linked content. The question test stops at "Sent. Thank you!" and never checks that Close then leaves both the form and the list it came from, as it does after a suggestion.

Today the story test opens "Зима без травм" and only asserts the title in tvStoryTitle. The question test goes from the topic list into the form, picks Salary, sends a comment and waits for "Sent. Thank you!". Nothing checks where the user ends up afterwards. So a Close that leaves only the form, or leaves the form and the topic list on the back stack, would pass unnoticed. The suggestion flow is meant to return to the main screen, and the question flow should behave the same way.

I extend the existing tests instead of writing new ones, because they already reach the right state. For the story, I tap btMore and await "Неделя безопасности труда". For the question, I tap Close and await "Latest news". A plain await is not enough here, because the form could still be behind the main screen. So I also assert that et_topic is no longer found and that the sent text is no longer shown.